The banner on the YuePu_Activity2 screen sets its style to the bare number 0. Nobody reading the code can tell which style that means. The intent is to show the banner with no indicator, and the code should say so plainly, so it reads clearly and keeps working if the library's numbering changes.

In the banner setup, mBanner gets Transformer.Default for its animation and then setBannerStyle(0). The animation uses a named library constant, but the style does not. The raw 0 works only because it matches the library's "not indicator" value. If the library ever renumbers its styles, this call would quietly pick a different one. It also gives a reader no hint that hiding the indicator is what we want.

The Banner library already has BannerConfig, which holds named style constants. I'll import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR. That matches how the Transformer import is handled next to it. I'd rather use the library's own constant than define a local one, so the code can't drift from the library. Behaviour should not change, as long as NOT_INDICATOR is 0 in the library version we use, which I'll confirm. The click listener and the rest of the setup stay as they are. Checking by eye that no indicator dots appear is enough to verify it.